When a build has more than one class directory input, such as the separate Java and Kotlin output dirs, the transform's cleanup deletes every directory output except the last one. The Java or Kotlin classes then go missing from the app. All directory outputs must survive cleanup.

In ForInject, injectDir stores its output path in the single string injectDirOutputDir, and each call overwrites it. Later, doFinally walks its path list and calls FileUtils.deleteDirectory on every path that does not equal that one string. With two directory inputs, only the output of the last injectDir call is spared. The first output, probably the one holding the injected binder, gets deleted as if it were scratch. Changing the order would not help. The fix is to remember every output directory in a list and skip any path the list contains. I still need to check that nothing else reads the old field.

The existing test, injectsTheBinderInTheAppClassesDir, passes only one directory, so it never hits this case. I'll split the classes across two inputs, "0" and "1", with CHIP_B alone in the second. The test should then assert that the input stays unchanged, that out/0 keeps its key set, and that the chips are found across both out/0 and out/1. That pins down that neither directory's output is removed.